The gift tab setup, the pager listeners and the flower tip handling in the show screens are hard to follow. Their locals and callback parameters have meaningless names: `arg0`/`arg1`/`arg2`, `localIterator`, `iterator1`, `localButton`, `giftItems1`, `localFlowerTip`. A reader has to trace each one back to its source to learn what it holds.

I want these renamed after what they hold, so that the code reads on its own. This is a readability cleanup only. Tab building, the first-tab selection, page counting and the flower tip toast must all behave exactly as they do today.

The gift panel setup in `ShowChatFragment` walks `activity.giftMap` twice. The first pass uses a raw `Iterator` called `localIterator` and joins the keys of at most the first six entries into `tabKeys`. It also counts `tabCount`, which ends above 6 only when there are more than six tabs. The second pass uses `iterator1` and builds one transparent `Button` per entry in `giftTabLayout`. The code then takes child 0 as `localButton`, highlights it, and looks up its gift list as `giftItems1`. From that list it sets `packTabSelected` when the title is "背包", computes `pageCount` at eight gifts per page rounded up, and wires up `giftPager`. Several `ViewPager.OnPageChangeListener` implementations also use `arg0`, `arg1` and `arg2` for their scroll callbacks. None of these names says what the value is.

The problem is only one of names. A numeric suffix like `giftItems1` suggests a `giftItems` exists somewhere that this one must differ from. A `local` prefix says nothing that being a local does not already say. `arg0` hides whether the int is a position or a scroll state. I plan to name each one after its role. The first iterator walks entries, so it becomes `entryIterator`. The second builds tabs, so it becomes `tabIterator`. The button at index 0 is the first tab, so it becomes `firstTab`, and the list becomes `giftItems`. The listener parameters take the platform's own names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The same clean-up applies to `localFlowerTip` in `ShowBottomFragment`, which becomes `newTip`. That reads well next to the existing comment saying a non-empty `descr` replaces the shared `flowerTip`.

I considered merging the two passes over `giftMap` into one, or tidying the raw-typed first iterator. Both would change more than names. They would also risk changing how `tabKeys` and `tabCount` come out, so I leave the loop structure and casts as they are. I also leave the page-count arithmetic alone, along with the empty scroll callbacks and the "背包" check. The goal is a change that a reviewer can confirm preserves behavior at a glance.

Renaming overridden callback parameters is free, because Java matches overrides by signature and not by parameter names. The renamed locals need more care. Before choosing `giftItems`, `tabIterator`, `entryIterator` and `firstTab`, I have to check that no field or other local in the enclosing method already uses those names. A clash would either fail to compile or quietly shadow a field. The same check applies to `newTip` inside its callback in `ShowBottomFragment`. Every use of each old name in its scope must move over, including the `GiftPagerAdapter` constructor argument and the `getText()` call on the first tab.

I also want to catch any stray reference to the old names, for example in comments or in nearby code that might have been copied. I will run a project-wide search for the old identifiers in these two classes. Since I am touching the anonymous listener near the top of the fragment, I will rename its callback parameters too, so that all the pager listeners read the same way.

No new unit test is needed for a pure rename; a clean compile is the main check. If I do add coverage, it should pin down the behavior that surrounds the renamed values. Seventeen gifts should give a `pageCount` of 3, and sixteen should give 2. The first tab should get the highlight background and `notificationColor`. `packTabSelected` should be true only when that tab's title is "背包". In `ShowBottomFragment`, `flowerTip` should change and the toast should show only when `descr` is non-empty.